In OrderChildAdapter's bind, the branch for a return status of -1 copies the adapter's status field into a local that nothing ever reads. That dead line misleads readers and may trigger lint warnings. Please remove it and make the class comment match what the adapter really does with status.

When binding a row, the adapter checks item.getReturnStatus(). In the -1 branch it assigns this.status to a local int named status, then clears tvRefundType and sets its colour to orange_FF5C34. Nothing afterwards uses that local, so it is a leftover with no effect. The class Javadoc even records this by saying the bind only copies status into a local. I'm taking the line out rather than wiring status into the refund display, because the comment above the block says only "退款中" and "退款成功" get text. Nothing in this branch implies the field should change what is shown.

Once the local is gone, the status field is stored but never read in this class, and the comment should say that. The -1 branch still sets empty text and the same colour, so rendering is unchanged. Whether callers still need to pass status in is worth a look elsewhere. A test only needs to confirm that a -1 item still shows empty refund text.